HomeUtils refers to the dashboard card's chart type, card type and the dashboard builder as if they were standalone classes named DashboardCard$ChartType, DashboardCard$CardType and Dashboard$Builder. The usersettings API now defines DashboardCard with these types nested inside it, so the utilities no longer line up with the message classes and the home screen code can't build against them. HomeUtils should work with the API types as they are now defined, and keep its current behavior: the same fallbacks for null or unknown names, the same card ordering, and the same chart-to-metric mappings.

HomeUtils imports three types from the usersettings API package as if they were top-level classes: Dashboard$Builder, DashboardCard$CardType and DashboardCard$ChartType. These names appear in several signatures: getMetricType's parameter, resetCardOrder's builder argument, the private string-to-enum helpers toCardType and toChartType, and the public converters between MetricType and the chart type. The DashboardCard class now declares CardType and ChartType inside itself, and its own accessors use DashboardCard.CardType and DashboardCard.ChartType. Dollar-named imports for those types no longer point at anything. The builder is probably nested the same way in Dashboard, and I'll confirm that when I touch it.

The fix is to refer to the nested types as DashboardCard.ChartType, DashboardCard.CardType and Dashboard.Builder, and to drop the three stale imports. Dashboard and DashboardCard are already imported, so the qualified references resolve with no new imports. I could instead import the nested types directly and use the bare names CardType and ChartType. I'd rather keep the outer class in the name, because "ChartType" alone reads too close to MetricType and GraphMetric$MetricType in this file. I'll leave GraphMetric$MetricType alone. It really is a top-level enum in the same package and already implements the lite enum interface, so its import and the getMetricType return type stay correct.

Behavior has to stay the same, and the edge cases live in the helpers. toCardType and toChartType call valueOf, which throws on null or an unknown name. The catch of Exception maps the card type to UNSPECIFIED and the chart type to NONE, and that must stay. getMetricType still switches on a non-null chart type. NONE and any type not listed still go to UNSPECIFIED. The ChartType enum probably has an UNRECOGNIZED member like other lite enums. If so, toMetricType passes its name to MetricType.safeValueOf, and whatever that returns today should not change. toChartType(MetricType) still uses valueOf on the metric's name and will throw for any MetricType with no matching chart constant. That is the current behavior, not something this work should alter.

Beyond this file, any other caller that names DashboardCard$ChartType, DashboardCard$CardType or Dashboard$Builder needs the same treatment. I'll search the project for those spellings rather than assume HomeUtils is the only one. The new DashboardCard and GraphMetric classes should also be checked to make sure nested Builder types and enum constants such as CPU, DISK, NONE and UNSPECIFIED exist under the names HomeUtils switches on.

For tests, I want coverage of the chart-type round trip. toChartType(MetricType) followed by toMetricType should give back the original metric for each shared name. getMetricType should return UNSPECIFIED for NONE. resetCardOrder should rewrite order values to follow the list position of the cards in the builder. The string helpers are private, so their null and unknown-name fallbacks to UNSPECIFIED and NONE need to be pinned down through whichever public method parses stored card data.